TextFontHelper is built on a set of project-local types for fonts, input connections, spans, diagnostics, preconditions and Material resources, rather than the AndroidX and Material Components APIs it is meant to serve. Real callers can't use it directly. It can't be passed to ProfileInstaller as a diagnostics callback. Its surrounding-text deletion doesn't recognise emoji2's EmojiSpan. Its typeface lookups don't take Compose's FontWeight or GenericFontFamily. The helper should work against the actual platform and library types, so it plugs into those components and keeps all of its current behaviour.

Today TextFontHelper implements ViewModelProvider.Factory plus three in-house interfaces: FontFamilyResolver, DiagnosticsCallback and KClassFactory. Almost everything inside it goes through local types. Utils creates view models, checks arguments and reads color state lists. TextWeight and GenericFamily describe fonts. TextInputConnection and AtomicSpan drive deleteSurroundingText. ShapeAppearance.builder takes an extra ProbeInfo(0). The no-arg constructor also builds an ItemPool(16), touches SparseLongMap.EMPTY and creates a RouteCollector, and then discards all of them. None of this lines up with the real AndroidX types, so the class can't be handed to the libraries that expect those types.

My plan is to swap each local dependency for the library type it corresponds to, rather than adding adapters around the local ones. Adapters would keep two parallel type systems alive for no gain. The class should implement ProfileInstaller.DiagnosticsCallback directly. That means logDiagnostic() becomes onDiagnosticReceived(code, data) and logResult becomes onResultReceived. In both, kind 24 keeps logging nothing. I'm dropping FontFamilyResolver and KClassFactory from the supertypes. Anything that relied on those overrides still needs a look, and resolveMonospace stays a plain member taking GenericFontFamily and FontWeight. The throwaway allocations in the no-arg constructor go away, and it simply delegates to kind 19.

Several call sites need care:
- **View models:** creation goes through ViewModelProvider.NewInstanceFactory.instance. The extras overload still ignores its extras and forwards to the single-argument create.
- **Preconditions argument order:** Preconditions.checkArgument takes the condition first and the message second, the reverse of the old Utils call. I must swap them so a styleResId of 0 still fails with "Cannot create a CalendarItemStyle with a styleResId of 0".
- **Insets:** the non-negative checks become Preconditions.checkArgumentNonnegative.
- **Color state lists:** these come from MaterialResources.getColorStateList with the same indices 4, 9 and 7.
- **Shape builder:** ShapeAppearanceModel.builder takes the context and the two resource ids read at indices 5 and 6, with no probe argument.
- **Recycle:** the TypedArray is still recycled only after every read.

In deleteSurroundingText the span query switches to EmojiSpan. The widening logic stays the same: it deletes only when at least one span overlaps [index, nextAfterIndex), and otherwise returns false and leaves the text untouched. The input connection parameter becomes android.view.inputmethod.InputConnection.

For typefaces, the plain-request shortcut now compares against FontWeight.Normal. FontWeight is a class, not an enum, so this is an equality check on the weight value. A FontWeight(400) built elsewhere should probably still hit the Typeface.DEFAULT path. Mapping a weight and style to a Typeface style also needs a FontWeight-aware helper: bold from W600 up, italic for font style 1. The static textDirectionMask in AbstractJsonDecoder serves that role, and the lookups should route through it. Other callers of createTypeface, createTypefaceFromStyle and resolveMonospace elsewhere in the project will have to pass FontWeight and GenericFontFamily too, and those still need checking.

Tests should pin down the following:
- create with styleResId 0 throws IllegalArgumentException with the same message.
- A negative inset is rejected.
- deleteSurroundingText removes an EmojiSpan whole when the requested range only partly covers it, and returns false with the text unchanged when no EmojiSpan overlaps.
- createTypeface with style 0, FontWeight.Normal and a null or empty name returns Typeface.DEFAULT, while a non-empty name or a bold weight does not.
- With kind 24, both diagnostic callbacks produce no log output.
- Both view-model create overloads return a fresh instance of the requested class.